Reading MyKad data through the audio-jack reader can hang. If the card answers a chunk of a read without a 9000 status, the same chunk is requested again with no retry limit. A bad response should end the read with an error.

In the audio-jack terminal's chunked read loop, a chunk counts as good when `response.contains("9000")`. If it is not good, nothing changes: `offset` and `lengthToRead` stay the same, so the loop sends the identical request forever. The `contains` check is also loose. Any response with those four hex digits somewhere in its data passes, even when the status word at the end is something else. So the code can loop endlessly on a real error and can accept an error response by accident.

I will test the trailing status with `endsWith("9000")`. For any other response I will throw `CommunicationErrorException`, which fails the whole read, instead of adding a bounded retry. A caller can retry the full read cleanly, but a card that keeps refusing would only burn the retry count. The null-response early return and the short-chunk offset handling stay as they are. The same fix goes into `MyKadTerminal`, which throws `CommandException` and now also checks for null pages. Tests should check three things: a non-9000 status throws, a payload containing 9000 with a bad status is rejected, and short 9000 chunks still join up correctly.